Three date helpers in Dcx give wrong results. getAsLong breaks on formatted date values that don't fit in an int. The date parser leaves stray milliseconds in its result. getDifferenceInDays drops the fractional part of the day difference. All three should give exact values.

getAsLong formats the date with the pattern stripped of non-alphanumerics and then runs the result through Str.toInt. That is fine for short patterns, but something like yyyyMMddHHmmss gives a number far beyond int range. Str.toInt probably fails or falls back to a default in that case. I want Long.parseLong first, falling back to Str.toInt only on a NumberFormatException, so odd or empty outputs behave as before. In the parser, the Calendar branch sets year through minute with seconds 0 but never clears MILLISECOND. The instance likely carries the current time's milliseconds, so equal inputs give different millis. I'll zero it before getTimeInMillis.

getDifferenceInDays divides getDifferenceIgnoreHours by DAY_IN_MILLIS. Both are probably long, so this is integer division and the float only ever holds whole days. Casting the dividend to float fixes it.

Tests should cover a 14-digit getAsLong pattern, the same string parsed twice giving identical values with millis zero, and a half-day difference returning 0.5 if getDifferenceIgnoreHours can yield one.